Printing a LoginData or an AccessToken, for example into the debug log, writes out the plain password, the client secret, the access token and the refresh token. Their text forms should keep showing the other fields, but with those four values masked.

Both classes have hand-written toString overrides. LoginData prints customer, name and the raw password. AccessToken already leaves out isFreeTrial, userId and customer, but still interpolates secret, accesstoken and refreshtoken. I replace those values with a fixed "***" and keep every other field. That way the output still helps with debugging, including the id, expiry and created time. Dropping the fields entirely would change the shape that readers of the logs are used to. I also update the KDoc on AccessToken.toString so it says the secret and both tokens are masked.

The test in GsonModelsTest should build a LoginData and an AccessToken with distinctive values for the password, secret and tokens. It should then assert that none of those values appear in the text form. For the token I check print(), which is probably what logging calls, so it should pick up the masked toString. That still needs a look. Passing the printed token text as the assertion message makes any failure easy to read.